When a buy-list item is refreshed from its details and the record has no pool time, the row shows the literal text "null掉淘", or just "掉淘" when the value is empty. The pool-time text should only appear when there is a real value.

In the bus-event handler of BuyListFragmentViewModel, each refreshed item copies fields from busPostBean.querylistDetailsBean?.data. For poolTime it always sets the concatenation of data?.poolTime and "掉淘". In Kotlin, concatenating a nullable string that is null produces the text "null", so a missing value shows as "null掉淘". An empty value shows a bare "掉淘", which is just as meaningless.

I'll guard the set with an isNullOrEmpty check on data?.poolTime. That covers both cases in one place without changing the other fields the handler updates. The item's poolTime then keeps whatever it held before, so whether a leftover value from an earlier update can show through still needs a look. A test should check that a null or empty poolTime never produces "null掉淘" or a lone "掉淘", and that a real value such as "3天" still becomes "3天掉淘".